The custom pile list adapter ignores anyone who registers for data-set changes, so the list view (and anything else observing the adapter) never hears that the rows changed. Refreshes depend on forcing a redraw, which doesn't update the row count or item state the list holds. When the pile or field availability changes, registered observers should be properly notified so the list updates correctly.

Right now CustomPileListAdapter implements ListAdapter directly, and both registerDataSetObserver and unregisterDataSetObserver do nothing. Because of that, when the pile is set on an adapter that is already attached, the code falls back to mListView.invalidateViews(), and onItemAvailabilityChanged does the same after updateList(). invalidateViews only redraws existing children; the ListView probably still holds a stale item count, so when updateList changes how many available fields there are, the list can show the wrong number of rows or read past the end. The comment even admits observers are dropped.

Rather than switching to BaseAdapter, which would change the class hierarchy, I'll keep the ListAdapter implementation and hold a DataSetObservable field, delegating register/unregister to it and calling notifyChanged() in both refresh spots. The setAdapter branch stays as is, since setting the adapter makes the list register itself and read the new count. One edge: DataSetObservable throws if the same observer is registered twice or an unknown one is unregistered, which is probably fine given the framework pairs these calls. A test should change field availability on an attached list and check that a registered observer gets onChanged and that getCount on the list reflects the new row count.